The dependency-injection provider classes, TwofaProvider among them, implement and accept an opaque interface called l.a.a instead of the standard javax.inject Provider. That makes the wiring hard to read and out of step with standard injection tooling. All providers should consistently use the javax.inject Provider type.

TwofaProvider currently implements the raw l.a.a interface. It holds its TwoFaHelper source as an l.a.a<TwoFaHelper> and takes it in the same form through its constructor next to AppModule2. The name gives no hint of its role. It is presumably a provider contract, because it is parameterized and passed around as a supplier of values. This is the same pattern across the other providers and factories, such as LoginProvider, LoginOptionProvider, SessionProvider and the ViewModel factories. A clean migration means all of them switch together, since one half-migrated class would mismatch its neighbours' constructor parameter types.

I import javax.inject.Provider and use it for the implemented interface, the field type and the constructor parameter. I keep the raw implements clause as most of the other classes do, rather than adding a type argument here. Any remaining references to l.a.a across the project still need a look so that nothing mixes the two types. A compile check across the graph, plus a test that TwofaProvider.get() still yields a value built from the module and the helper provider, would pin this down.